In the call button layout, the detail icon is not given a position the way the other widgets are. Its bounds are handed over as an image instead. The icon should sit at the right-icon bounds, in both normal and compact mode, like the badge and subtitle beside it.

Every other widget in CallButtonLayout except the button, which uses setBounds, gets its place through setRect, using either controller.applyLayout(...) or the raw SkinResources bounds in compact mode. The detail widget is the exception. In normal mode it calls setDrawable with controller.applyLayout(SkinResources.rightIconBounds).getDrawable(). In compact mode it passes SkinResources.rightIconBounds straight to setDrawable. A bounds value is being used as a picture, so the icon's rectangle probably never gets set. Its content comes from setAnimation(controller.lastIcon) anyway, and the setDrawable call may be replacing it.

The fix is to use setRect in both places, matching the pattern of the widgets around it. I will leave setAnimation alone. I will not keep a setDrawable call, because this widget's image already comes from setAnimation. The sibling layouts (CallTitleLayout, CallHeaderLayout, CallStatusLayout and CallDetailLayout) use the same setDrawable-with-bounds pattern and need the same correction. A test should check three things:
- In normal mode, the detail widget's rect equals the applyLayout result.
- In compact mode, it equals the raw rightIconBounds.
- Its animation is still lastIcon.